The mailbox screen test and the onboarding first-start test each build their own finger touches out of raw MotionEvents. This duplicates the same logic in two places, and the two copies have already drifted apart: one idles the main looper between events and the other does not. Both tests should share one touch helper so that gestures behave the same way everywhere.

Right now `View.tap()` in the mailbox screen test takes the view's window location and its middle point. It obtains an ACTION_DOWN and an ACTION_UP with a fixed 50 ms gap and dispatches both straight to `rootView`, without idling the looper. The onboarding test has a private `View.touch(vararg points)`. That helper sends down at the first point, move for the points in between and up at the last, and it idles the main looper for 20 ms after each event. The two copies are the problem. I move that `touch` into `SignedInApp`, next to `idleUntil`, where the signed-in tests already import helpers. The onboarding test and this file then both use it.

Here `tap` keeps its own job of working out the centre point and calls `rootView.touch(point, point)`. With two points, index 0 is DOWN and the last index is UP, so no MOVE is sent. That gives the same down-then-up at one spot. Event times now come from `uptimeMillis` each step, not a fixed +50 ms, and the looper gets idled between events. That is probably friendlier to click handling. The unused SystemClock and MotionEvent imports go. The existing mailbox assertions should still pass, since the tap still lands on the view's centre.